When ResourceFilterBudgetClass rows are loaded from XML, only one row per FilterId survives. The rest are treated as duplicates, even when they belong to a different user or budget class. A filter with several budget classes loses all but the first one on load. A row should count as a duplicate only when its user, filter and budget class all match another row's.

Today the SAX handler checks getLocalHashMap().containsKey(local.getFilterId()). On a match it adds the row to duplicateItems. Otherwise it puts the row under FilterId. A filter naturally relates to many budget classes, and the same FilterId can appear for different users. Keying on FilterId alone therefore throws away legitimate rows and reports them as duplicates. The real identity of a row is the triple of UserId, FilterId and BudgetClassId. I'll build the key by joining those three with commas and use it for both the lookup and the put. That matches the composite keys the sibling LegaViewFilter handlers are moving to. The first occurrence still wins, and only exact triples go to duplicateItems.

A missing attribute probably contributes its default value to the key, which I still need to confirm in the model. The class Javadoc in ResourceFilterBudgetClassSet says rows are indexed by FilterId, and so does the comment near the loop over result around getXMLSorted. Both need updating. Any code that looks rows up in the map by bare FilterId also needs a look, since it will stop matching. A test should load two rows with the same FilterId but different BudgetClassIds and expect both kept. It should also load an exact repeat and expect it to land in duplicateItems.